The async font load in FontLoader checks whether its coroutine scope is still active through an unclear helper, bufv.t, so the guard is hard to read and verify. It should use the standard kotlinx.coroutines scope-activity check, making it clear that no load is launched on a cancelled scope.

Today triggerAsyncLoad reads this.scope and starts a load only when bufv.t(coroutineScope) returns true and loadStarted flips from false to true. The comment notes that the compareAndSet allows one launch at a time. From how it is used, bufv.t is probably the scope's isActive check, but the name says nothing. The same style of helper shows up elsewhere: in the dispatch runnable, a scope is built with bufv.q, which the parallel work replaces with CoroutineScopeKt.CoroutineScope. That makes it natural to move this guard to CoroutineScopeKt.isActive.

The order of the condition has to stay the same. The activity check runs first and short-circuits, so a cancelled scope never sets loadStarted and a later call on a fresh scope can still trigger the load. I am not touching the job lookup through bulj.d or the bums handle. A test should check that an inactive scope launches nothing and leaves loadStarted false, and that an active scope launches exactly once across repeated calls.